Some quiz questions have no single correct answer and carry a correct-answer index of -1. In this quiz screen, skipping or answering such a question tries to look up the answer at that index and probably crashes. The results list also seems to gain an extra entry after a rewarded ad restores lives. The quiz should handle these questions without failing, and each question should be recorded once.

In QuizActivityBilet1, both the skip path and the answer tap set correctAnswer with getAnswers().get(getCorrectAnswer()). When getCorrectAnswer() returns -1, that lookup is an out-of-range index. On skip, I can write all the answers joined with "; " (TextUtils.join) as the correct text, since any of them is acceptable. On a tap, I can use the tapped position as the correct index, so the recorded correct answer matches what the user picked. I am keeping the fix at these two call sites, not changing the question model, because other code probably still reads the raw index to colour the answers, and that needs a separate look. If a question has no answers, join gives an empty string, which is harmless.

Separately, the rewarded-ad handler calls recordAnswer() right before nextQuestion(). It only restores lives and continues, so this call probably adds a duplicate of whatever answer was already recorded. I am dropping it and keeping restoreLives() before nextQuestion(), so the advance branch still runs. QuizActivityBilet2, Bilet4, Voh, Spec and Med have the same pattern and need the same edits. Tests should check three things: skipping a -1 question records the joined answers, tapping one records the tapped text as correct, and a reward adds no record.